The caption resource adapter no longer builds against the rest of the editor. It imports EffectItem and EffectItemListener from a package that the effect model classes have moved out of. Its click handling also calls RecyclerView members by unclear short names, f() and e(). Tapping a caption row has to keep working: the tapped row gets selected, the listener hears about it, and both the old and new rows redraw.

At present the adapter imports EffectItem and EffectItemListener from the old effect package. The new caption code, FontManager and the chooser view all use effects.model, so this import has to follow. In onClick the adapter reads the row position with vh.f() and refreshes rows with e(prevIndex) and e(selectedPosition). Those are opaque names that stand for RecyclerView's getAdapterPosition and notifyItemChanged. Rather than keep them, I'm switching to the real androidx methods so the class compiles against the normal RecyclerView API. The comment that mentions "e" also gets updated so it reads correctly.

The order of the logic stays as it is. prevIndex is captured first, then selectedPosition moves, then the listener is told, then both rows are refreshed. That way the listener already sees the new selectedPosition, which FontManager.apply relies on when it reads adapter.selectedPosition. The "more" row still leaves selectedPosition unchanged. One edge case is worth noting: if prevIndex equals the new position, the same row is notified twice, which is harmless. The other callers of these imports probably need the same package rename, so they still need a look. A test should tap a row and check three things: the listener gets the new position, selectedPosition is updated before the listener runs, and both the old and new rows are refreshed.